When a manual charge on the checkout screen is larger than the customer's stored balance, the balance correctly drops to 0.00 and the shortfall is shown. The ledger entry, however, also records the balance before the charge as 0.00, so the history no longer shows what the customer had. The ledger should keep the real pre-charge balance. This screen, like the others, should also build against the readable support-library activity class and the renamed shared database-path field, so that tests can point it at a temporary database and check the ledger.

In the over-balance branch the screen first works out the shortfall as the entered amount minus the stored balance `outPutYuE`. It then sets `outPutYuE` to "0.00" and sets `outPutChangZhi` to "0.00" as well. After that it shows "余额还有 0.00元, 还需支付 … 元", writes `outPutYuE` into 客户预存金额的余额, and later writes a ledger row. The comment above the branch says outright that the previous balance is also written as 0.00. The customer's balance is right, but the ledger's previous-balance column for that charge is wrong, because the value it needs has already been thrown away.

The fix is to set `outPutChangZhi` from `outPutYuE` before `outPutYuE` is overwritten. The order matters: assigning after the reset would just copy "0.00" again. I could work the old balance back out from the amount and the shortfall, but that means a second float subtraction and possible rounding noise. Keeping the string the screen already loaded is simpler and records exactly what was stored. The shortfall calculation and the message stay as they are, and I'll rewrite the comment to say the pre-charge balance goes into the ledger.

I'm not changing the branch where the balance covers the charge. I also won't assume how that branch fills `outPutChangZhi`; that still needs a look for consistency. The boundary where the amount equals the balance depends on the branch condition, so a test should cover it too.

Other things have to change alongside this. The class extends `android.support.v7.app.c`, which is an unclear name. It becomes `AppCompatActivity`, matching the other screens that are moving the same way, including the password and about screens with their `AlertDialog.Builder` and `ContextCompat` calls. The three `openOrCreateDatabase` calls here use `MainActivity.databasePath`. `MainActivity` now exposes that field as `dbPath`, which is the field the Robolectric base class redirects into a temporary folder under target/. Every reference has to move together or the build breaks, and any remaining users of the old name elsewhere still need checking.

A test on top of the shared base class should seed a customer in 客户信息表1 with a known balance, enter that phone number, and charge more than the balance. It should then assert three things: the stored balance is 0.00, the ledger row's previous-balance column holds the seeded amount rather than 0.00, and the shown text includes the shortfall. A second test with a charge below the balance guards the other branch. The ledger date comes from android.icu and is "" below API 24, so the test should not depend on it unless the SDK level is fixed.